The VR server plugin hands the VR SDK an anonymous RtcBridge through VrSdkManager.setWebViewCallback, but the method names it overrides no longer match what RtcBridge declares, so the plugin does not build against the current SDK. The bridge's methods should carry the names the interface expects (rtcResume, rtcPause, rtcOnDestroy, rtcMakeErrorMsg and so on), with every parameter list and behaviour left unchanged. requestLogin still reaches the host, every other callback still does nothing, and the string-returning method still answers null. The comment describing the bridge should name that method correctly.

The plugin registers an anonymous RtcBridge with VrSdkManager.setWebViewCallback. Apart from requestLogin, which forwards to the host, each override has an empty body, and getRtcParam returns null. Those names are onRtcStart, onRtcPause, onRtcStop, openPage, openWindow, showWindow, onRtcError, onRtcResult, setRtcMode, loadPage, getRtcParam, the set and remove pairs for status and error callbacks, showError, setPermissions and setEnabled. With every one marked @Override, a mismatch with the interface stops the build. That is probably the cause: RtcBridge now declares rtcResume, rtcPause, rtcOnDestroy, openContent, openUrl, openUrlWithTicket, createRtcRoom, joinRtcRoom, setType, setUserVoiceVolume, rtcMakeErrorMsg, registerStatusCallbacks, unregisterStatusCallbacks, getMicState, quitRoom, setGlobalCallback, setIdList and enableMic.

I am renaming the overrides rather than changing the interface, because RtcBridge belongs to the SDK and the plugin has to conform to it. I am pairing old names with new ones by declaration order and parameter list, and I am keeping every signature exactly as it is. Some of the new names fit their parameters oddly: setUserVoiceVolume takes an Activity, an int code and a LoadCallback, and getMicState takes an ErrorCallback and returns void. Why the interface names them this way is unclear, but only the name and the signature need to agree, and I am not reading meaning into them. I also considered a shared no-op base class, but for a single call site a rename keeps the change small. The comment saying the null-returning method is getRtcParam has to say rtcMakeErrorMsg instead.

One pair needs care. createRtcRoom and joinRtcRoom have the same signature, (int, String, int, String, ErrorCallback), so the compiler cannot tell me if I swap them. Both bodies are empty, so a swap would change nothing today, but I am still keeping the order that maps onRtcError to createRtcRoom and onRtcResult to joinRtcRoom. The same care applies to the pairs that take only an ErrorCallback (getMicState and quitRoom). The requestLogin override and the bridge-setup code above it are not changing, so the path that reaches the host stays the same. The resource lookups being added alongside this, the VR view ids and the no-wifi and VR-not-supported strings, probably serve the SDK's screens, and I should check they resolve.

A test should confirm that the module compiles against the current RtcBridge and that setWebViewCallback accepts the bridge. It should check that rtcMakeErrorMsg returns null for any int, that the void callbacks return without touching the host, and that requestLogin still reaches the host as before.